The static field that holds the dealer's cards in `Round` is named `player`, even though it is a `DealerHand` and every comment and caller treats it as the dealer. Expressions such as `player.total` next to `hand.total` read as if they were both the user's hand. That has already made the settlement logic hard to follow and easy to get wrong. I want the dealer's hand referred to as the dealer everywhere it is used: the game screen, the settlement and cleanup code, and the rules tests. Game behaviour must stay exactly the same.

Right now `Round` keeps two static hands: `hand`, a `Hand` for the person playing, and `player`, a `DealerHand` for the house. `settle` computes `otherTotal` from `player.total` and `player.softTotal` and compares the user's hand against it. The split branch and `settleSplit` both set flags on that object. The insurance check asks whether `player.isBlackjack()`. `clearTable` wipes `player.cards` and its totals. Each use is correct in substance, but the name says the opposite of what the object is. Comments like "best total of the other side" exist only to work around that.

The fix is a pure rename of the static field from `player` to `dealer`, and every reference has to move with it. Inside `Round` that covers the declaration, the total selection in `settle`, every flag write in the split branch and in `settleSplit`, the insurance check, the final freeze and wintip condition, and `clearTable`. Outside `Round`, `BlackjackScreen` uses the field in several places. It creates the `DealerHand` on a new round, reads `cardCount` during the opening deal, and checks the first card's `highValue()` for the ace case. It also runs the stand test on `total` and `softTotal`, waits in state 14 for the fly-off, and lays out card positions. The rules test assigns the field in its setup, fills it in its `dealer` helper, and asserts on its flags. Because it is a public static, the compiler will flag any reference I miss, so partial application cannot slip through silently.

I considered adding a `dealer` alias and deprecating `player`. With only these callers, two names for one object would just add confusion, so a clean rename is better. I also thought about renaming the `DealerHand` flags `playerWon` and `playerLost`. In `settleSplit`, `playerWon` is set when the user's total is below `otherTotal` or is a bust, so the name is arguably misleading too. But those flags carry push semantics: both `hand.won` and `playerWon` set means a push that returns the stake. The test asserts on them directly, and the freeze condition depends on them. Changing them belongs in its own step, so they keep their names here.

No logic changes. The comparisons stay as they are: `< 22` for a usable total, `splitTotal == 0` always losing, the blackjack tie-breaks, `stake * 100` for a push, and the blackjack payout arithmetic. I leave the odd standalone `"player.haveBJ()".concat(...)` expression untouched. It is a string literal, not a field reference, its purpose is unclear, and touching it would widen the change.

The main edge case is a stray reference left under the old name. A static field rename is compile-checked, but I still need to search the project for `Round.player` in places the compiler might not catch, such as reflection or string lookups. There probably are none. Local variables or comments that happen to say "player" while meaning the user must stay as they are. The `dealer(...)` helper in the test shares the new field's name, but it is a method, so the two do not clash.

For tests, the existing `BlackjackRulesTest` cases are the right guard once updated to the new name. They set up the dealer's hand through the helper, call `Round.settle()`, and check `Economy.cash` and the flags. One case expects 1000 cash with `playerWon` true. The split case expects 0 cash with both flags true against a dealer 20. If those pass unchanged apart from the field name, the rename has kept behaviour identical, which is the whole requirement.